The date-detail and date-image callbacks no longer match the code around them. They call getter methods and use binding and fragment names that the current BaseJson, ImageLoader, view bindings and fragments do not offer. Bring them in line so they build again and sending flowers still works.

SendFlowersCallback.onNext shows the server message through the fragment's context, then swaps the flowers icon to ic_flowers_p when the code is 1. To do this it calls fragment.getContext(), baseJson.getMsg() and getCode(), loads with ImageLoader.withFragment, and targets binding.flowersIcon. The other callbacks use the same old forms: withFragment, bindDetail, coverContainer, firstImage and targetUserId. These probably no longer match the binding and the loader API. I'll use Kotlin property access (context, msg, code, data), call ImageLoader.with(fragment), and load into binding.imageTwo, which is the view that binding now exposes for the icon.

Behaviour must stay the same. The toast shows on every response when a context exists, and the icon changes only on code 1. Other callbacks get the same rename: setDateDetail, setDateText, layoutFive, iv00 to iv02, and detailId. A test should check that code 1 loads ic_flowers_p into imageTwo and that any other code shows only the toast.